In MetaAssistMainActivity, the click listener behind the "Start PhotoAnalyzer manually" button has an abbreviated name that hides its purpose. I want it renamed to spell out PhotoAnalyzer, so readers can tell at a glance what it starts. Behavior must not change.

Right now the activity builds a button labelled "Start PhotoAnalyzer manually" and wires it to a field called mStartPaListener. Its onClick builds an Intent from the application context and, per its comment, starts AnalysisProgressActivity in the current task. The "Pa" abbreviation is unclear unless you already know it means PhotoAnalyzer. The label text says it in full, so the field name should match. A plain rename is all that is needed. I am not touching the listener body, the button text or the layout parameters.

The field is private final. Its only use here is the setOnClickListener call, so updating the declaration and that one call covers it. I still want a quick search of the project for the old name, in case a comment or doc mentions it. Since it is private, no other class can call it. No new test is needed. A compile plus a manual tap on the button should confirm it still opens the analysis progress screen.